The hook factory methods on species and physics features are named inconsistently from class to class. The same model-level hooks are createAdapters everywhere. The physics-level hooks are createLinks in some classes and getPhysicsTerms in others. The per-feature hooks are createBuilders, createDomainBuilders or createFeatureHooks. Each override should use the single, uniform name for its kind of hook, so the feature classes read alike and stay easy to maintain.

In MobileFluidImmobileSolid the three hook factories are still named createAdapters, createLinks and createDomainBuilders. Sibling features are being aligned on getModelHooks, getPhysicsHooks and getFeatureHooks. Examples are ReactionsFeature, SurfaceConcentrationFeature, FlowBoundaryVolatilizationFeature, ConcentrationFeature, CurrentDiscontinuityFeature and DiffusionFeature2. This class carries @Override on all three methods. Once the names it overrides change, the old names no longer override anything and the class stops compiling. I rename the three methods and leave their bodies untouched. They keep returning the same GroupedPlotSetup, FluxVariableDefiner and DispersionTensorFeature hooks, so behaviour stays identical. Keeping the old names as delegating aliases is the other option, but it would bring back the very inconsistency this change is meant to remove.

The protected getFeatureHooks keeps its protected visibility and its no-argument signature. The other two stay public and still take a PhysicsFeature and an AppContext. Any callers or other subclasses that still use the old names need a look too, probably including the base classes AbstractSpeciesFeature and SpeciesFeatureBase. A useful test checks that this feature still hands back the same set of hooks through the new accessor names.